Creating an MML task can leave an orphaned database record. If writing the ini file or registering an active task with the timer fails, the row stays in the database even though the task never became usable. A further problem is that deleting a task fails with error 8111 when the timer reports error 15101. Both should leave storage consistent, and deletion should succeed in that case.

In the creation path, `MmlTaskDAO.createTask` writes the row first. Then `IniFileUtil.writeIni` runs, and for status 1 the task goes into the timer. When the timer call fails, the ini is removed and the exception is rethrown, but the row stays. The comment says as much. A failure in `writeIni` itself also leaves the row. I want the row removed whenever the steps after the insert do not all finish. I'll wrap those steps in try/finally with a `created` flag that is set only at the end, and call `MmlTaskDAO.deleteTask(taskid)` when the flag is false. The flag plus finally catches both checked and runtime failures without a catch-and-rethrow that would change exception types. The cleanup delete gets its own try/catch and only logs, so a cleanup error never masks the original exception. The ini cleanup in the inner catch stays as it is, and I'll update the comment.

In `deleteTask`, the DB record is already gone by the time `TimerTaskServer.deleteMmlTask` runs. I'll treat `TimerException` with error code 15101 as harmless and not throw. My guess is that it means the task is not in the timer, which I still need to check. Any other code still logs and throws 8111. Tests should cover three cases: the row is gone after a timer failure during create, the row is gone after an ini write failure, and delete succeeds on 15101 but throws 8111 on other codes.